The submit button on the "about problem" screen no longer builds. Its click handler still refers to the old screen binding, old presenter and activity member names, the old additional-field validation types and the old address fields. Those were all renamed or reshaped around it. The handler needs to work with the current screen, presenter, form-field and address models, so users can file a claim again. The claim request must carry the address parts the backend now expects, in the right positions, and field validation must run through the current rule API.

The dispatch click handler gathers everything for a claim. That means the geo point, profile, address text, category and subcategory, phone, description, both checkboxes, photos and additional fields. It rebuilds each field with its entered value, validates, and either posts a `PostIxvatraClaimRequest` or marks the failing inputs. Almost every member it touches now has a different name. The presenter exposes `userStorage`, `repository`, `fieldModels`, `fieldDtos`, `isPhotoRequired` and `photosLoaded` as `@JvmField` members, and its view method is `updateFields`. The activity binding is `AboutProblemBinding` from `bindings`, which the other click listeners already use. The handler still reads `preferences`, `fields`, `fieldValues`, `photoRequired`, `hasPhoto` and `ActivityAboutProblemBinding`, so it fails to compile.

Most of the fix is mechanical, but I have to map each name by role, not by guesswork. On the binding, the phone input is `tcvPhoneNumber` and the description is `descriptionInputView`. The privacy and notification boxes are `checkBox` and `secondCheckBox`, and the category and subcategory containers are `categoryLayout` and `subCategoryLayout`. On the activity, the picked categories are `selectedCategory` and `selectedSubCategory`. The address-details value now comes from `photoPackIdText`. That name is unclear for what it holds, and it probably deserves a look before I rely on it. The hard-coded error background resource stays the same, and so do the Russian message strings.

Two spots are more than renames. The form model's `FieldType`/`ValidationState` pair is now `ValidationRule`/`ValidationResult`. The field reads `validationRule`, `textValue` and `validationResult` instead of `type`, `value` and `validation`. The old rebuild called `type.withValue(value, defaultValue)`. The new one is `rule.validate(value, field.placeholderText)`, whose second argument is the placeholder text, not the default. I still fall back to `textValue` when there is no matching DTO or its value is null. The second pass looks for an `Invalid` result whose flag is `warning` rather than `isRequired`. That condition decides whether the "has invalid field" branch fires, so I need to confirm that `warning` really means the same thing.

The address model changed shape. `region` and `fiasCode` are gone, and `area` and `districtId` are new. The request constructor now takes street, house, locality, area and districtId in that order. Because these are all nullable strings, swapping them compiles silently, so I will check each argument against the constructor, not against the old order. `districtId` keeps the old `String.valueOf` behaviour, so a missing address still produces the text "null" while the other parts stay null.

I am not restructuring the handler's flow, including its labelled blocks, its capacity hint, and its two slightly different photo checks. The first check uses `photosLoaded` and the second uses the intent's photo list. Changing that logic would alter behaviour beyond fixing the build. The presenter list is still replaced before validation and the view is still refreshed even when the submit is rejected.

Tests should pin down the request's address arguments by position, including `districtId` becoming "null" with no address. They should check that each field is rebuilt through `validate` with the entered value or the `textValue` fallback, and that an invalid field with `warning` set blocks sending. They should also check that a short phone, a blank description, a missing category or subcategory, and a required but absent photo each flag the right view.